When a network request in the Repository fails at the transport level (no connectivity, timeout, DNS failure), the returned LiveData is never set. Observers wait forever, and screens keep a spinner up or stay blank with no way to tell the user anything went wrong. The failure callback can also crash when the Throwable carries no message. Every request method in the Repository should notify observers when a transport failure happens, so the UI can react. Failures with no message must not crash the app. The comments should describe the actual behaviour.

Each request method in Repository creates a MutableLiveData, enqueues a Retrofit call, and returns the LiveData at once. In onResponse the value is set only when response.isSuccessful() and the body is non-null. In onFailure the code only builds a StringBuilder from t.getMessage().toString() and then drops it. So on a transport failure observers never hear anything. Worse, getMessage() can return null, and calling toString() on it throws a NullPointerException inside the callback. The comment above the success check says transport failures leave the LiveData unset, which is exactly the behaviour I want to change.

The smallest fix that gives observers a signal is to call mutableLiveData.setValue(null) in each onFailure. Retrofit delivers callbacks on the main thread on Android, so setValue is probably fine here rather than postValue, but that is worth a quick check. A richer result wrapper with an error state would be nicer. It would also change the return type every caller depends on, though, so I'm keeping LiveData<ResponseBody>. Observers will then need to treat null as failure. They probably already null-check before reading the stream, but each observer still needs a look. I'll also drop the .toString() so a null message just appends "null" instead of throwing. Non-2xx responses and empty bodies still leave the LiveData unset. I'm not widening this change to cover them, and I'll reword the comment so it says exactly that.

The same edit applies to all five onFailure handlers. A test should mock a call that fails with an IOException whose message is null. It should assert that no exception escapes and that an observer receives null. A second test should assert that a 500 response still triggers no emission.